The DEX screen's tabs are misnamed. The tab called History actually shows the gateway's market listings, and the user's own past trades sit under a separate Mine tab. The tabs should be named for what they show: Market, Orders, Listings, History, Settings. The names in the state should match too, so the tabs, the stored data and the error message shown for a failed fetch are not confused.

Today the trade tab loop switches on the selected tab. MARKET refreshes products, and ORDERS and MINE both call refreshOrders. HISTORY stores skydex.listings(gw) into gatewayHistory and clears networkError. SETTINGS fetches nothing. A CancellationException is rethrown. Any other failure sets networkError to null if redial succeeds and to the exception message otherwise. The loop then waits 8 seconds after HISTORY and 5 seconds after every other tab, Settings included. The slow cadence belongs to the listings fetch, not to the word "history".

I want to rename the enum constants themselves rather than only their labels, so the code reads the way the strip does. Once renamed, the 8-second delay and the listings fetch go with LISTINGS, and the new HISTORY calls refreshOrders the way MINE did. The state fields become listings and tradeError, so DexUiState and every reader of the old fields probably need updating too. A test should pin down that LISTINGS fills listings and waits 8000 ms while HISTORY waits 5000. It should also check that a failed fetch sets tradeError unless a redial succeeds, and that cancellation still propagates.